When the system rebuilds the history tab fragment, after a rotation for example, it loses the instance id, the administration flag and the unbind-address flag that it was created with. The rebuilt tab then has an empty record and the wrong type label. The tab should keep all three values across recreation, the same way the other project tabs keep their record.

Right now newInstance builds a HistoryListBaseInfoTabFragment and writes mInstanceId, isAdministration and isUnbindAddress straight onto the object. When the fragment manager restores a fragment, it calls the empty constructor, so those fields come back as their defaults. The arguments Bundle survives recreation. I'll have newInstance put the three values into a Bundle under "instanceId", "isAdministration" and "isUnbindAddress". I'll read them back at the start of initView, before the recycler and adapter are set up, so every later use sees the restored values. I'm not overriding onSaveInstanceState, because arguments already cover this case and need no extra code.

There are two edge cases. isAdministration is a nullable Boolean, but a Bundle stores a primitive, so I'll store isAdministration == true. A null passed in comes back as false, not null, and I'll treat that as acceptable. A missing instanceId falls back to "", and a missing unbind flag falls back to false, which keeps the default the kdoc describes. The kdoc needs updating to say the values now live in the arguments. A Robolectric test should add the fragment created with "SP100001", true and true, recreate the activity, find the fragment by tag, and check getMInstanceId, isAdministration and isUnbindAddress. The same test can cover the other tab fragments alongside it.